The mass-transit route overlay can crash while building the polylines for a route when a transit step has no way-point data, either an empty list or none at all. Such routes should still render from whatever data is present, without throwing.

In the segment loop, a non-null `wayPoints` gets prefixed with the previous segment's last point so that consecutive polylines join up. That branch only checks for null. When a step returns an empty list, the code still goes down the joining path, and it probably reads or relies on elements that are not there. I'll require the list to be non-empty as well. An empty list then behaves like a missing one: there is nothing to draw or join for that segment. Separately, when gathering the first step of each group from `getNewSteps()`, the code passes `step.getWayPoints()` straight to `stepLatLng.addAll`. `addAll(null)` throws, so I'll also skip steps whose way points are null.

I'm guarding at each use site rather than normalizing the data earlier. That keeps the fix local and leaves the joining behaviour for valid segments exactly as it is. A test should build a route line with one step whose way points are empty and another whose way points are null. It should check that the overlay builds without an exception and that the remaining segments still connect as before.